The loading overlay's text doesn't fade with the overlay. The status line, the rotating tip and the two-colour "Capital Industries" title stay fully opaque while the rest of the overlay fades in and out, so they pop in and out. The text should follow the overlay's alpha so the whole overlay fades together.

Right now each text colour in the overlay is built by OR-ing a shifted alpha byte into a constant like 0xFFF0ECE6. That constant already has FF in its top byte, so the OR can never lower it, and the text stays opaque at any alpha. The existing comment admits this. The fix is to keep the constants RGB-only (0xF0ECE6, 0x8A8480, 0xE87820) so the computed byte becomes the real alpha. Masking with & 0xFFFFFF at each use would also work, and the menu renderer already does that with CciTheme colours. Here, though, the literals are local, so dropping the FF is simpler and matches the button, slider and tab renderers that are getting the same treatment.

The tip uses alpha * 200, so it tops out below full opacity. That is probably intended as a dimmer look. One edge case needs a look: when alpha is near zero, the top byte becomes 0, and text drawing may treat a zero or very low alpha as opaque or skip the text altogether. That should be checked at the very start and end of the fade. A test should assert that the colour's top byte equals (int)(alpha*255), and (int)(alpha*200) for the tip, while the low 24 bits stay unchanged.